The face-capture tests only ever present the camera with a pixel-perfect, noiseless drawn face, and the comparison step repeats the very same frame it was taken from. Because of that, they cannot tell a real matcher apart from one that just checks for identical frames, and nothing shows that a different person is turned away. The tests should show two things. A second frame of the same face, held slightly differently and with a little sensor noise, still passes comparison. In the detection flow, a different face turned to the same pose is refused with "前后人脸不匹配" before the right face goes through.

Right now TestServer.face draws a light oval of 200 on a dark frame of 40, with tiny eyes and mouth, and every pixel is exact. takeAndCompareFivePosesThenUpload sends MOVES[i] for the take and then sends MOVES[i] again for the comparison. So "对比通过" only proves that an identical image matches itself. collectFivePosesThenUpload never sends a face that should fail, so the mismatch branch of the detection flow goes unexercised. A matcher that accepted everything would pass both tests, and one that accepted only byte-identical frames would pass the comparison test.

I am making the synthetic face less ideal and giving identity a knob. The frame becomes mid-grey 128, the eyes and mouth get larger and a darker 100, and a small seeded noise of ±3 is added per pixel. Seeding from dx and dy keeps each run reproducible while making shifted frames differ in their noise too. A new overload takes the oval's luma as skin, and the old signature defaults to 220, so other callers keep working. A different luma stands for a different face. I prefer this to drawing a different geometry because the pose, which comes from the mouth offset, then stays the same. Only the "who" changes, which is exactly what the refusal should hinge on.

In the comparison test I shift the second frame by 4 pixels on each axis. That is enough to be "held a little differently" but small against the 20-pixel eyes, so a sensible matcher should still pass it. In the detection test, at i == 1 (the first turned pose), I first send the same pose with skin 180 and expect "前后人脸不匹配". I then idle for 2 seconds and send the real face, expecting the usual "采集完成，下一步". The step label assertion at the top of the loop body runs before the refused face, so it does not pin that the step did not advance. Whether the matcher in the activity actually separates these cases still needs a look, and it may need retuning for the noisier frames.